The locked folder list comes up empty: the tracks handed to the adapter are never displayed. They should be shown. Separately, the video-count label can show a stale count on a reused row whose item has no frames. It should be blank then.

Right now the LockedFolderAdapter constructor receives the folders list but sets this.folders to null. The comment says rows appear only after the field is assigned. So unless some other code assigns it later, the adapter has nothing to show. I'll store the folders argument directly in the constructor. That's simpler and more dependable than relying on a later setter. Any count or bind logic that reads folders then works from the start. I still need to check whether anything else assigns or null-checks folders in a way that now becomes redundant.

In binding, count gets text only when m1.frameCount > 0. Because RecyclerView recycles holders, a row whose item has no frames keeps the previous item's "N video" text. Adding an else branch that clears the text fixes this. A test should build the adapter with a list and confirm it reports that many items. It should also bind a zero-frame item into a holder previously bound to a positive one and check that count is empty.